The recordings screen leaks and misbehaves as you move between recordings. Each tap on a file creates a new player, but the previous one is only stopped and never freed. The last player stays alive after leaving the screen. Tapping a recording that cannot be opened while the progress bar is updating can crash the screen. When a highlighted row's view is reused for another row, the highlight carries over. A long press also seems to trigger a normal tap. Players should be freed as soon as they are replaced or the screen goes away, unreadable files should be handled quietly, and only the selected row should look selected.

In RecFragment, onItemClick stops the old player with mp.stop() and then assigns MediaPlayer.create(...) to mp. The old instance is never released, so every tap leaves a native player behind. Nothing frees the last one when the fragment dies either; onPause only pauses it. MediaPlayer.create returns null for a file it cannot open. The existing comment says later calls on mp fall into catch blocks, but mUpdateTimeTask only checks noUpdate before calling mp.getDuration(). So a null mp while the progress chain is running probably throws instead of stopping. Separately, in ItemFileRecAdapter the else branch sets the text colour but never clears the background. A recycled view that was the selected row keeps the header colour. onItemLongClick returns false, which probably lets the plain item click fire after the delete dialog too.

The fix follows the player's life. When a player is replaced in onItemClick, I stop and then release it. In a new onDestroy, I release whatever is left and set mp to null. I choose onDestroy over onPause because onPause is already used to pause, and releasing there would leave nothing to resume. For the runnable, a plain mp != null check next to noUpdate ends the chain cleanly, with no wider try block around the body. In the adapter, setBackgroundResource(0) in the non-selected branch resets recycled rows. The long-click handler should return true so it consumes the press.

There are edge cases. The tapped file can be unreadable while the runnable is already scheduled, so the null check has to sit in the runnable itself, not only in the click path. Releasing in onDestroy must tolerate a null mp, because the last tap may have been on a broken file.

The test writes two small .wav files into the records folder. Through ShadowMediaPlayer, one gets media info and the other gets an IOException. The test finds which list position holds the good file by its displayed text, taps it, presses btnPlay and lets time run. It checks that the highlighted row's view, reused for the other row, has no background. Then it taps the broken file while progress ticks and asserts the first player reached END. Finally it taps the good file again, switches to the settings screen, and asserts that last player is in END too.